When the order list is opened with unused tickets, each row should show the ticket's time, its order number and its ticket number. Right now these fields are not filled in, so users cannot tell which ticket belongs to which order.

In the adapter's getView, the view holder is set up once per inflated row. It only looks up the arrow view, the share view (both bound to R.id.editImg, which is unclear but not mine to change here) and the detail layout. Any binding code that wants to write a ticket's time, order number or ticket number has no reference to those TextViews, so nothing fills them. I will add timeText, orderNoText, ticketNoText and hiddenText to the holder and look them up in the same place as the other views, just before setTag. Then recycled rows reuse them through getTag. The ViewHolder fields and the row layout ids probably need adding or checking too. So does the code that sets their text from the ticket map.

The test should pin down the ticket mode. It starts MyOrderActivity with ticket_status "0" and a ticketList from queryTicket. It then checks that row 0's ticketNoText equals the ticket's ticket_no and that its orderNoText shows the paid order number.